A caller asking for the global config can be left waiting with no request running for it. If an earlier config request is stuck or slow, later calls are only queued behind it, and nothing new is sent. Each call made while the config is missing should start its own request, and every waiting callback should be served by the first response that brings a config. Callers should also be able to pass callbacks that return a value.

Right now requestGetConfig calls the callback at once when GlobalConfigRepository.config holds a value. Otherwise it adds the callback to GlobalConfigRepository.callbacks and starts a request only when configRequest is not active. HttpClient is a long-lived object, so that Job outlives whoever started it. A request that hangs, for example after the server goes away, keeps isActive true, and every later caller is queued behind it with no fresh attempt. I am dropping the Job field and its guard so each call while unloaded launches its own request in scope. The callbacks queue already holds everyone waiting, so the first successful response can serve them all. A failed request should leave both the config and the queue untouched, so waiters stay queued until a later call's request succeeds. What happens when a second response lands after the first has already delivered still needs a look in the rest of the launch block. Ideally it does not run callbacks twice.

I am widening the callback type to (GlobalConfigRespModel) -> Any?, probably so that callers can pass lambdas or function references that return a value. GlobalConfigRepository.callbacks has to change to the same type. The early branch can no longer write return callback(it), so it calls the callback and then returns. Tests should pin down three things. A loaded config reaches the repository and the waiting callback, and the queue ends up empty. A later call gets the config at once. With the server stopped, config stays null and the callback stays queued.